The helper consumers and observers that this bottom-sheet fragment wires to its click streams, result LiveData and polling timer are being made generic over the item they receive. They only ever need the owning fragment, not the emitted value. After that, the fragment's call sites no longer compile because the compiler cannot settle the type argument. I want every wiring point in this fragment to build again with the helpers accepting any item. Behaviour must stay exactly as it is: one-second click throttling, the same actions and the same polling.

The fragment subscribes a set of small helper classes to the views' click streams. Each click stream goes through RxView.clicks and then throttleFirst of one second. The helpers include CameraPermissionConsumer3, CheckReturnCameraClickConsumer, CheckReturnDoorConsumer, CheckReturnAnimConsumer and others, and each except CloseClickConsumer is built from the fragment itself. initData attaches BackCarCheckObserver to checkReturnCarResult. The polling path subscribes ReturnCheckPoller to an Observable.interval on the computation scheduler, observed on the main thread and added to intervalDisposables. None of these helpers looks at the value it receives; each reacts only to the fact that an event arrived. That is why making them generic in the item type makes sense.

Once they carry a type parameter, the only constructor argument is the fragment, so nothing ties the parameter to the stream's element type. The subscribe call has several overloads, and Kotlin probably can't pick a type argument there. So each construction site needs an explicit argument. I'll give each one Any rather than the concrete element type of each source. Any works everywhere through variance: subscribe takes a consumer of a supertype of the element, and LiveData.observe takes an observer of a supertype of T. A consumer of Any therefore fits the click streams, the Long ticks from the interval, and whatever type checkReturnCarResult holds. It also keeps every call site uniform. It avoids tying the fragment to the element type the click binding library emits, which differs between versions.

CloseClickConsumer is used as a singleton object and takes no fragment, so it stays as it is. I still need to confirm it wasn't also made generic. A singleton can't carry a per-use type argument, so if it was changed, that needs a separate look. I also need to check the helper class declarations: every one of them should have exactly one type parameter, and their callbacks should still ignore the value, otherwise Any would hide a real type need. Nothing else in the fragment needs to change. The throttle windows, the scheduler choice and the disposable bookkeeping stay the same.

The main check is that the module compiles. Beyond that, a test should show that tapping each photo slot still starts the same camera or permission flow only once per second. It should show that the check-return, open-door and close actions still fire. It should show that a new value on checkReturnCarResult still reaches the fragment's handler. Finally, the poller should still tick only between onResume and onPause, with its subscription disposed through intervalDisposables.